The reward screen for short films still loads its movie poster and uploader avatar through an image loader, and handles request errors with an error type, that the rest of the app no longer uses. The screen should use the same image library and network request type as the other activities, so the project builds consistently and the images keep appearing.

Right now RewardWeiActivity loads movieInfo.pic and movieInfo.user.avatar through com.image.loader.ImageLoader. Its anonymous request callback overrides onError with a com.network.request.RequestError parameter. RewardActivity, NewUserCenterActivity and WeiDetailActivity are all moving to Glide for images and to com.squareup.okhttp.Request as the error parameter. This activity is the odd one out, and its onError would probably no longer match the callback interface. I will switch to Glide's with/load/into chain, which keeps the call shape. I will not add a wrapper around image loading, because the sibling activities call Glide directly.

The precondition stays the same: movieInfo and movieInfo.user must already be in the extras before the loads run. I still need to check the exact onError signature of the callback type this request uses. The error body is empty, so nothing inside it changes. A build that compiles is the main check, and a manual check should confirm both images still render.